The fullscreen web view screen wants to build its navigation client from three plain callbacks, `onPageLoadedListener`, `onResultListener` and `onWebViewErrorListener`, but the client only accepts its low-level WebView hooks. Standalone pages need this simpler form so they can report loading, outbound links and failures.

Today `NavigationWebViewClient` is built only through its primary constructor. That constructor takes `externalUrl` (probably a Uri-like value), `onPageFinished`, `onReceivedError` with a request and a WebResourceError, and `onReceivedHttpError` with a request and a response. The fullscreen fragment passes a page-loaded listener, a string result listener that feeds `setFragmentResult`, and an error listener taking a Throwable. No constructor matches those arguments. I could rewrite the fragment to use the raw hooks, as `PubbleAppWebViewClient` does. But the fragment's three-callback vocabulary fits a page shown on its own, so a secondary constructor that delegates to the primary one keeps every caller simple.

The secondary constructor forwards the external URL as its string form. It wraps a received error in an `IllegalStateException` carrying the error code, the description and the request URL. An HTTP error becomes "HTTP" plus the status code and URL. I still need to confirm that the primary constructor's remaining parameters have defaults, and that its error hooks fire only for main-frame loads, since the KDoc promises that. A test should pin each mapping: page finished reaches the loaded listener, an external link reaches the result listener as its URL string, and both error kinds arrive with their code or status and URL in the message.